When a VIP question's image upload comes back without a usable URL, the waiting dialog stays on screen and the user gets no feedback. Images uploaded for an earlier question can also carry into the next one. Each publish should start clean and report a failed upload.

In VipQuestionPublisher, the upload response handler checks uploadedImageUrl. If it is non-empty, it shows "图片上传成功" and calls submitToServer. If it is empty, nothing happens: the waiting dialog is never dismissed and no message appears, so the screen looks stuck. I'll add an else branch that calls dialog.dismissWaitingDialog() and shows "图片上传失败". I'm not routing the empty case through the error listener, because that is a separate network-error path and I don't want to change what it does. The other publisher's UploadResponseListener gets the same else branch so the two flows behave alike.

Second, the setup method assigns tid, grade and subject but never resets uploadedImages. A reused publisher can therefore send stale entries with the next question. I'll clear it before the questionImage handling, which matches clearing attachments in PictureUploadTask. Tests should cover three things: an empty URL dismisses the dialog, shows the failure toast and does not submit; a non-empty URL still submits; and a second publish on the same instance starts with no old images.